The volume indicator's average line works out on its own which bar column to average: trading value when the volume's kept option has 5 in its ones digit, otherwise volume. The volume bars carry the same rule separately. Both should follow one rule so they cannot drift apart.

Right now ArcPoint.compute reads the volume's "indicator_option" and checks for a Number whose intValue() % 10 == 5. If that holds it averages column 5, otherwise column 4, over param(line, 5). ArcIndicator repeats the same ternary when it picks the column its bars draw. These are two copies of one decision, and if either changes the line would average a different series than the bars show. I am putting the rule in a package-level static ArcIndicator.valueColumn(int) and calling it from both places. I am not adding a third copy or leaving ArcPoint to read ArcIndicator's results, because compute only gets rows.

ArcPoint still turns a missing or non-Number option into 0, which gives column 4, as it does today. A negative option such as -5 gives -5 from % 10, so it stays on volume just as before. A test should check that options 5 and 45 pick column 5, and that 4, 0 and a null attribute pick column 4. ArcPoint's output should match the moving average of that column for the line's period.